On the "all" tab of the lost-and-found list, typing a new search term (or otherwise reloading page 1 without a pull-to-refresh) leaves the old rows on screen. When the search finds nothing, the previous results stay visible. The list's adapter is not always told that its data changed, so the list can also fall out of step with its data. When there is no network connection, a pending pull or load-more indicator never stops spinning. A page-1 reply should replace the list, an empty result should empty it, and the indicators should always stop.

Right now the success handler clears mlist only inside the isRefresh branch, and the comment says the flag is cleared so the next reply appends. A search probably reloads page 1 without setting isRefresh, so its reply gets appended to the stale rows. Also, notifyDataSetChanged is called only when the new list is non-empty, and the branches that clear mlist on an empty or failed refresh never notify at all. That leaves the ListView holding an outdated count, and its next layout can throw. I'll key the clearing on currentPage == 1 rather than on the refresh flag, so any page-1 reply replaces the data whatever triggered it. isRefresh then only controls stopping the pull indicator. I'll call notifyDataSetChanged unconditionally after the merge, and also after every other mlist.clear().

In the no-network branch, only stopProcess and a toast run. A pending refresh or load-more keeps its flag and spinner. I'll stop both there, and roll currentPage back on load-more so a retry asks for the same page. I should check that the load-more error paths already decrement currentPage the same way. A test should load one row, change the search text so the server returns an empty list, and then assert two things: no rows are shown, and the ListView's count matches the adapter's count.